Lifecycle-bound coroutine work across the app goes through an opaque helper, `u0_2`, with unclear members `e` and `h`. Call sites here read `u0_2.e(owner)` and `u0_2.h(viewLifecycleOwner) { ... }`, and their meaning is hard to tell. Call sites should use the standard AndroidX lifecycle extensions directly, so that the code is readable and maintainable, while behaviour stays the same.

In this class, DbAction gets a coroutine scope from `u0_2.e(owner)` or `u0_2.e(argument)` in the delete paths. That scope goes to `callLogUpdater.deleteCallLogs`, or the null-group branch launches `CallLogTask` on `Dispatchers.IO` with it. From how it is used, `e` returns the owner's lifecycle coroutine scope, and `h` runs a suspend block while the owner is started. So I am replacing them with `lifecycleScope` and `whenStarted` from androidx.lifecycle. I am not keeping a local wrapper, because the standard extensions already say what they do and need no extra indirection. Each `u0_2.e(x)` becomes `x.lifecycleScope`, and the import changes to match.

The receivers keep their current types. `owner` and `argument` are already smart-cast before use, and that probably still holds, but it needs a check that they are real LifecycleOwners. Other files that use `u0_2` also have to move over, or the old import will break the build. A test should confirm that deletes still go to the same scope, with the same ids and the same dispatcher.